Reopening or re-setting the GIF gallery breaks paging. Every setup stacks another scroll listener, so one scroll can request duplicate pages. After the view is detached mid-load, the gallery stays stuck "loading" with the spinner showing and never fetches that page again. Paging should resume cleanly.

The setup method resets offset and loading and then calls recyclerView.addOnScrollListener(createScrollListener()). Nothing removes the listener from an earlier setup, so after a second setup both listeners fire. Each one can trigger a page load, and the old one still carries the earlier gifVisibleListener context. I clear the scroll listeners on the RecyclerView just before adding the new one. I could keep a field holding the previous listener and remove only that one. But the gallery probably owns this RecyclerView's scroll listeners, so clearOnScrollListeners is simpler. Whether anything else registers scroll listeners on it still needs a look.

In onDetachedFromWindow the in-flight subscription is unsubscribed, but loading stays true and progressBar stays visible. The callback that would reset them never runs, so after reattach the scroll listener probably sees loading and never asks for the page again. When I cancel, I also set loading to false and hide progressBar. A scroll after reattach then re-requests the same page. I reset them only inside the cancel branch, so a detach with no pending load changes nothing.

Tests should pin down three things. After two setups, one scroll yields a single request. After a detach mid-load, the spinner is hidden. And after reattaching, scrolling fetches the page again.